The builder for LotRequest carries the generic name WrapperBuilder, which says nothing about which message it builds. It sits beside LotFilterBuilder and PaginationBuilder in the same code, so it is easy to mix up and hard to find. The builder should be named after the message it builds so its purpose is clear at every call site. Its behaviour must not change.

LotRequest extends GeneratedMessageLite with WrapperBuilder as its builder type parameter. newBuilder() returns WrapperBuilder, and dynamicMethod constructs a new WrapperBuilder around getDefaultInstance() for the NEW_BUILDER case. The builder class itself extends GeneratedMessageLite.Builder<LotRequest, WrapperBuilder> and has methods that set the filter and pagination from LotFilterBuilder and PaginationBuilder. Nothing in the name ties it to LotRequest. The other builders in use follow a "MessageBuilder" pattern, so I'm renaming it LotRequestBuilder. A type alias or a deprecated wrapper subclass would not work, because the generic self-type parameter has to be the exact class.

This is a pure rename. The generic parameter on LotRequest, the return type of newBuilder(), and the NEW_BUILDER construction all change together with the class and its constructor. BUILD_MESSAGE_INFO, the field numbers, and the default instance stay as they are. Outside this file, ResumeProcessD imports the builder and holds a stateArg field of that type, so both need updating. Other references probably exist and still need a search. Compilation is the main check. A test should confirm that newBuilder() followed by build() still gives a LotRequest with the filter and pagination set.